UpiSDKManager no longer lines up with the request manager it delegates to. Changing the primary account, listing pending mandates under manage-mandate, and SDK initialisation each call a request-manager method by a name that probably no longer matches its API. That likely breaks the build and blocks every SDK flow. The wrapper should call the request manager's current methods so these three features work as before, with the same callbacks and error handling.

Three paths in UpiSDKManager forward to UpiRequestManager. The change-primary-account path passes a ChangeDefaultAccountCallback. The manage-mandate path, under RequestCodes.MANAGE_MANDATE, passes a PendingMandatesResponseHandler. initSDK marks the freshly initialised manager as suspended before it installs the request factory. Each one uses a method name that probably no longer exists on the request manager. The request manager is being aligned in the same pass: it now calls UpiSDKManager.Companion.getContext, payToMerchantVpa and UPIManager.registerApp. So this is a naming mismatch, not a logic bug.

For the mandate path, the request manager also has a getPendingRequest method. It is tempting to use it, but it fills the collect-request holder, which is the wrong flow for mandates. I'll call the mandate-specific method, getPendingMandates, so the mandate handler gets the response shape it expects. Primary account goes to setPrimaryAccount, and the suspend flag goes to setSuspended(true). The request objects, request codes, callbacks and the INVALID_RESPONSE fallback stay as they are, so callers see no change. I still need to confirm each target's signature takes the same request type, request code string and callback. I also need to look for other callers of the old names elsewhere in the project.

A test should check three things. Changing the primary account reaches the request manager with the CHANGE_PRIMARY_ACCOUNT code. Manage-mandate routes to the mandate query, not the collect-request one. After initSDK, the manager reports itself as suspended.